The home screens for sitters and parents read and write several saved preferences (whether the device token has been sent, the stored device token, the sitter's availability, whether the sitter tutorial was shown) using string keys typed out by hand in each place. A typo in any copy would quietly read or write the wrong entry, and keys are hard to find. Keys should be defined once and used everywhere, keeping the stored names exactly as today so existing installs keep their flags. Misleading or misspelled variable names in the bottom navigation setup should also be cleaned up.

Right now the sitter home activity checks "id_device_token_sent" in onCreate to decide whether to call updateDevice, reads "device_token" twice (once for a debug log, once to send it), and in the success callback writes "id_device_token_sent" as true and "isAvailable" from result.available. The parent home activity repeats the same token keys, the shared base HomeActivity resets "id_device_token_sent" to false in logout, and PublicationFragment reads and clears "tuto_sitter_home". Every one of these is a bare literal, and the logout reset only works because someone typed the same string five times across three classes.

The cause is simply that the preference manager has no named keys, so each caller invents its own copy. I want SharedPreferencesManager to own public constants for these keys and every caller to reference them. The constants have to hold exactly the current strings, including the slightly odd "id_device_token_sent"; renaming the stored value would make existing users look as if their token had never been sent and would drop their cached availability and tutorial state. So this is a rename at the call sites only, not at the storage level.

I considered a small wrapper with typed methods such as a dedicated "is token sent" getter, but that is a larger API change touching every caller's shape for little gain; constants keep the existing getBoolean, getString and saveBoolean calls intact and are easy to grep. A private constant per activity would not solve the cross-class problem, since logout in HomeActivity must agree with both home activities.

While I am in initBottomNavigation, the sitter variable named mItemSearch actually holds the publication tab built from nav_sittings_wall and ic_publish, which is why a comment had to apologise for it. Renaming it to mItemPublication lets that comment go. mItemOhters is a typo in both home activities and becomes mItemOthers. The order of addItem calls must stay the same, since tab positions are probably tied to index constants such as ITEM_PUBLICATION elsewhere. In the parent activity, mItemSearch really is a search tab, so it keeps its name. In the same spirit I will tidy a few neighbours: the card scan extra in HomeActivity's onActivityResult should use CardIOActivity.EXTRA_SCAN_RESULT instead of the literal, PublicationDetailFragment's java.lang.String qualifier is redundant, and onApplyCliked becomes onApplyClicked along with the doc comment that mentions it.

Edge cases: the token string may be null and is passed through unchanged, which stays as is. The "isAvailable" key is probably read somewhere else, perhaps in a sitter settings screen, and that reader needs a look so it uses the same constant; likewise anywhere the device token is first stored, likely a messaging service, should switch to the token constant, otherwise the literal and the constant could drift apart later. I should search the whole project for each old literal before calling this done.

For tests, the most valuable thing to pin is that each new constant equals its previous literal value, so a future edit cannot silently orphan stored data. A check that logout sets the sent flag to false under the same key that onCreate reads would also catch divergence, and the bottom navigation should still produce five items in the same order.